In countersign steps, when the signer list comes back empty and the default participants are added as one combined entry, `count` stays at the earlier size. Work items and the script count then disagree with `getCount()`. The count should always match the final participant list.

In this branch of `ActivityStarter`, `participant` comes from `engineInstance.getParticipants()` and `count` is set to `participant.size()` right after. When the list is empty, and the instance is not set to throw in that case, the default participants are joined into one string and appended to `participant`. But `count` was already fixed at zero. The comment above says the work item count, the script count and `getCount()` should all equal the number of signers, and this default path breaks that promise.

The smallest fix is to set `count = participant.size()` again right after the default entry is added, and to reword the comment so it describes that ordering. I could instead move the first assignment below the default handling. But `number` is also derived from the size there, and the throw check reads it. Refreshing `count` only inside the default branch keeps the other paths unchanged. A test should cover an empty participant list with defaults configured and check that `getCount()` and the number of work items are both one.